Snackbars across the app go through several different helpers with different names and call shapes, and the pin/unpin action uses yet another one. I want one shared way to show a short snackbar, so every screen behaves consistently and the code stays simpler to maintain.

Today `PinSelectedItemsAction` checks `vm.isPinned` on the first selected item. It then calls `SnackbarUtils.createSnackbar(rootView, rootView)`, sets `text` and calls `show()`. Other screens use `SnackBarBuilder`, `SnackbarFactory.make`, `makeSnackbar` or `SnackbarHelper` for the same job. I'm replacing all of them with one small class that takes a `View`, exposes a `message` property and shows a `Snackbar.LENGTH_SHORT`. That is the shape most call sites already use, so I keep it rather than adding another factory.

Here the property changes from `text` to `message`, and the constructor takes a non-null `View`. `rootView` comes from `fragment.contentBinding?.root` and is nullable, so I pass `rootView!!`, as the favourite toggle does. That will throw if the binding is already gone when the action runs. A `?.let` guard, like the one in `ExtractFileCoroutine2`, would be gentler, and it is worth checking whether this action can run after the view is destroyed. The branch logic and the string resources stay exactly as they are. A test should confirm that each branch shows its existing string as a short snackbar on the content root.